The Wi-Fi state receiver cannot be used as it stands. Its constructor is private, so the service cannot create and register it. Its reconnect logic also reaches session state through an old path on the service that no longer matches how the service exposes application state. When Wi-Fi drops, the app should still reload the session or resend the DM80 primary and secondary logins as it did before.

Today `WifiStateReceiver` takes the `SttMobileService` in a private constructor. Nothing outside the class can build it, so the service has no way to construct and register it. Its handler, on a Wi-Fi change where the mobile network is not connected, checks `service.state.session.internetConnected`. If that is false it calls `reloadSession()`. Otherwise, when no DM80 client is online, it resends the primary and secondary logins, guarded by `isPrimaryLoggedInPref()`/`isSecondaryLoggedInPref()` and the client's enabled flags. The sibling receivers and `DataConnectionListener` have the same private constructors and the same `state.session` access. They are moving to `service.applicationState.appServices`, so this one has to follow or it stops compiling.

I'll make the constructor public and redirect each `state.session` reference to `applicationState.appServices`. The conditions, the calls and the dangling-else structure stay exactly as they are, so behaviour doesn't change. I'd rather not add a no-arg constructor, because the receiver needs the service reference. Still to check is where the service creates and registers these receivers, and whether `applicationState.appServices` can be null when a broadcast arrives. A test should confirm that with mobile disconnected, a false `internetConnected` triggers `reloadSession`. It should also confirm that with it true and nothing online, the resend calls happen only for logged-in, disabled links.